BaseLayout has moved from the com.dorlalor.im.chat.chatwindow.widgets package to com.im.chat.chatwindow.widgets. Its dimension helper now has a new name. ChatImageCell and the other chat cells still use the old location and the old helper names, so they no longer compile. They need to build against the relocated BaseLayout again.

ChatImageCell imports BaseLayout from com.dorlalor.im.chat.chatwindow.widgets. When it lays out the TTL label, it takes an 8dp offset from BaseLayout.getDimensionPx(R.dimen.dp_8) and pins the label that far in from the top-left corner. BaseLayout now lives in com.im.chat.chatwindow.widgets, and the single px-returning dimension helper there is getDimenPx. So both the import and the call are broken. The fix is to point the import at the new package and call getDimenPx. No shim or alias in the old package is needed. The behaviour should stay the same: the label is still placed at offset, offset and keeps its measured size.

The other cells that import BaseLayout need the same import change. ChatVideoCell calls getDimension. ChatInvalidCell calls applyMeasuredDimension, which becomes setMeasuredSizeFromSpecs. The call-participant popup uses getRightMargin, which becomes getEndPadding. ModelCombinedView overrides hasSpoilerSupport, which becomes hasReactionHelper, and it calls innerTopPadding, which becomes innerPadding. I should search for any remaining callers of the old names. A test should check that the TTL label in the image cell still lands at the dp_8 pixel offset.